The shared test environment is meant to mimic a real handset: SD card mounted, readable IMEI, China time zone. Under Robolectric, though, the external storage reports no usable space. Any code that checks free space before writing to the card therefore acts as if the card were full. The simulated device should report a mounted card with plenty of free space, so those paths run as they would on a real device.

TestEnv sets up the fake device. It fills in the default input method, creates the AneKySite folder under external storage, marks storage as MEDIA_MOUNTED, grants READ_PHONE_STATE with a device ID, and sets the time zone to Asia/Shanghai. Nothing tells StatFs about the external storage directory, so a StatFs query there probably returns zero blocks. Any caller that checks remaining space probably refuses to write or shows a storage-full message. The RecordLog backup folder, now set up at application start, is a likely place for such a check, but I still need to look at which callers actually measure free space.

The fix belongs in the same block that fakes the mount state, so the card is both mounted and has room. I will register stats for Environment.getExternalStorageDirectory() with 1 << 19 total blocks and 1 << 18 free and available blocks. With the shadow's default block size that comes to about 1 GB free. Free and available should match so that neither measure reports a full card. I also need to confirm how ShadowStatFs matches paths, because a caller that builds a StatFs on a subfolder such as AneKySite might not pick up these stats. Since the shadow's registrations are probably cleared between tests, registering here in the per-test setup is the right place. Existing flows that write to the card should then pass without each test faking storage itself.